PlaybackManager names things misleadingly. The open folder sits in a field called `listener`. A flag that only tells the folder screen to rebuild its list after `setVideos` is called `shuffleEnabled`, though it has nothing to do with shuffle. Rename both so the code says what they are, with no change in behaviour.

Today `VideoFragment.setVideos` writes the new list into `PlaybackManager.INSTANCE.listener.videos` and sets `shuffleEnabled` to true. `FolderDetailActivity.onResume` checks that flag and, when it is set, replaces its fragment with a new `VideoFragment`, which reads `listener.videos` on creation. So "listener" is really the current folder, and "shuffle" is really a signal that the folder's videos changed. Anyone reading `shuffleEnabled = true` would expect a playback mode to change, and a real shuffle feature could later collide with it. I'll rename the fields to `folder` and `folderVideosChanged`. I'm renaming rather than adding new fields next to the old ones, so there are no two sources of truth.

Every use has to move together. That means `VideoFragment`, `FolderDetailActivity` (title, `onResume`, `exitMultiSelect`), `FolderAdapter`'s click and play handlers, and the test helpers `TestMedia.resetPlayback` and `FolderDetailTest`. Other references probably exist and still need a search. The comments should say "playback folder" instead of "listener". Tests should still show that `FolderDetailActivity` shows the folder name as its title and lists the folder's videos, and that `resetPlayback` clears the renamed flag.